The message formatting helper on WDMSG is called through short names such as `a`, `b`, `c` and `f`. From a call site you cannot tell whether a call formats a message with arguments or looks up a plain label. In WDMenuPrincipal, the duplicate-menu-option and missing-sibling errors go through one of these names. The wanted outcome is call sites that say plainly what they do, so the error paths are easier to read and maintain.

Today both `ajouterOptionMenu` overloads in WDMenuPrincipal build their error text with `WDMSG.a(template, arg1, arg2)` and pass it to `WDErreurManager.a`. The first overload uses `messageTemplates[1]` when `getPositionOptionMenu` returns a negative location for the sibling option. The second uses `messageTemplates[0]` when `nIndOption > 0` and the type is not 4. The problem is only naming. `a` and `b` both format a templated message, and `c` and `f` return a bare label. None of that shows at the call site. I plan to route the formatting calls through one descriptive name, `getMessage`, and the label lookups through `getLibelle`. I would not add a third set of aliases. The overloads can be told apart by arity, so a single `getMessage` name covers both the one-argument and two-argument forms.

In this file only the two `a` calls change. The conditions, templates and arguments stay as they are, and so does the fall-through to the int-location overload. The rename has to go through every caller of WDMSG across the project, or it will not compile. That includes the map markers, list bindings, fixed arrays and exception text. Calls like `WDMSG.e`, which are not being renamed, still need a look. A test should check that the duplicate-option error and the missing-sibling error still produce the same formatted text with the option name and `_getNom()` substituted.